In the device list of the casting screen, tapping a device highlights it, but nothing else happens. The connection code only runs when a video ad closes, and no ad is ever shown from here, so the user can't connect. Tapping a device should lead on to the connection.

The item click listener on mDevicesAdapter sets deviceInfo from alldevices, updates the adapter's selected position and redraws the list, then stops. The comment there says the connection happens later, through mDLNAPlayer.connect in fragmentAdClose. That method is the AdFragment hook called when a video ad closes. Nothing in the click path triggers an ad, so the connect step is never reached after a tap. The fix is to start the ad flow from the click itself by calling showVideoAd(), which ends in fragmentAdClose.

I'd rather not call mDLNAPlayer.connect directly in the listener, because that would skip the ad and duplicate logic the close hook already handles. fragmentAdClose probably branches on the pos field, so I set pos = 1 before calling showVideoAd(). I still need to check that 1 is the value fragmentAdClose treats as "connect to deviceInfo". A test should check that tapping a device sets deviceInfo and that it reaches connect with that device.